The AJX bundle code keeps state that the preference wrapper cannot yet store. It needs the engine bundle's SaaS (multi-CP) settings, bundle-cache entries named by a plain string, and ints and booleans as well as strings. Without that, bundle checks and engine switches cannot record or restore their state.

PreferenceStore today can only be built from an AppConfigKey, and it takes the store name from the key's name(). For writing it offers only putValue, and for reading it offers getString and getInt; when getInt hits a NumberFormatException it returns 0. The bundle code needs more than that. MultiCpManager reads the "save_mult_cp" store. AjxBundlePrefs and ReportUtils use "Aui_Cache". MultiBundleCache keeps ints such as the app version and the switch flag. The cleanest approach is to widen this one wrapper so every caller goes through the same prefs() access, rather than each caller opening its own SharedPreferences.

I will add a StoreName enum so the bundle-named store stays typed, next to AppConfigKey. I will also add a String constructor for stores that are named ad hoc. putString will delegate to putValue. putInt and putBoolean will go straight through prefs().edit()...apply(). One thing still needs a look: whether putValue stores ints as strings. If it does, getInt's parsing may not agree with putInt's native int. A test should write and read back an int, a boolean and a string through each kind of constructor.